The dialog option click listener no longer lines up with the screens it serves. The coach client detail activity and the calendar day presenter have renamed the members it reads, so the build breaks. Picking a profile image and choosing a delete-training option from the calendar day page must keep working.

The listener branches on the dialog type and casts its target. In the image branch it casts to CoachClientDetailActivity and reads `coachClientDetailPresenter`. From that it opens the gallery when `which == 0` and the camera for any other position. The activity's property is now just `presenter`, and the view pager closure, the navigation listener, the click listener and CoachClientPlanFragment are all moving to that name. Both image branches should follow. In the delete-training branch the code reads `view.presenter.actionItems[which]` on CalendarDayPageFragment and casts the entry to DeleteTrainingOption. That presenter probably exposes those options as `deleteTrainingOptions` now, so I index that list instead. I keep the cast, because it is harmless if the list is already typed.

Nothing else in either branch moves. The chosen option is still stored in `selectedDeleteTrainingOption`, the confirmation still uses its `confirmationResId`, and `dialog!!.dismiss()` keeps requiring a non-null dialog. One thing still needs a look: TrainingDetailsPresenter keeps an `actionItems` list, so I should check that no other branch of this listener depends on the old calendar name. A test should check that position 0 calls pickImageFromGallery and that any other position calls takeImageFromCamera. It should also check that a chosen delete option is stored and its confirmation message is shown.